The pull-to-refresh header subclass overrides hooks from its base loading layout that carry single-letter names such as a, b, c and d, and it reads a base field called c_3. Several of these overloads share the name a, so the only way to tell which hook does what is to look up the base class. That makes the header hard to read, review and safely extend. The base loading layout's hooks and its header image field should have descriptive names that say what each one does, and this header should override and use them under those names. Its behaviour should stay exactly as it is.

Right now PullLoadingHeader extends the handmark pulltorefresh loading layout. In the constructor it checks whether the base field c_3 is a PullLoadingView and keeps it in loadingView. It then overrides a(Orientation) to return the jrtt_pull_to_refresh_header_ss layout id. a(Drawable) is empty. b() starts loadingView's animation and d() clears it. a() and c() are empty. a(float) scales the view from the pull amount, using getContentSize. The bodies are fine. The problem is that the names carry no meaning. Four overloads are all called a, and the reader depends on the javadoc to know which lifecycle step each one is.

I am renaming to match what each override is for. The layout hook becomes getLayoutId and the drawable hook becomes onLoadingDrawableSet. b and d become refreshingImpl and resetImpl. The empty a and c become pullToRefreshImpl and releaseToRefreshImpl. The pull hook becomes onPullImpl, and the field becomes headerImage. I could add descriptive wrapper methods and leave the short names in place. That would keep two names for every hook and leave the overloads just as confusing, so a plain rename is the cleaner option. The method bodies, the null checks on loadingView and the background colour call all stay as they are.

This only compiles if the base loading layout renames the same abstract methods and the field, and every other subclass and caller changes with it. The @Override annotations will catch any hook I miss, but I still need to look for reflective or string-based references and any keep rules. I also have to pair a() and c() correctly with pull versus release. Their bodies are empty, so getting them backwards would compile but mislead later readers. A test should drive the header through the pull, refresh and reset states and check that the PullLoadingView animation starts on refresh and clears on reset. It should also check that the pull scale is unchanged for a given pull distance.